When saving the share image fails on the sport detail screen, the loading dialog stays on screen. It cannot be cancelled, and the timeout is cleared on failure, so nothing closes it and the user is stuck. A failed save should close the dialog.

In showDialog a single LoadingDialog is created lazily and reused, and it cannot be cancelled. Per the existing comment, only the 10003 branch or the share timeout ever closes it. In the saveBitmap catch block I log the failure and call handler.removeCallbacks(shareTimeoutRunnable) so no timeout toast fires for that attempt. That removes the only remaining way the dialog could close, so after a failed save it spins forever over the activity.

The fix is to dismiss the dialog in that same catch block, right after removing the timeout callback. I null-check loadingDialog because it is created lazily. I keep the timeout removal as it is, since letting the timeout run just to close the dialog would also show a misleading timeout toast. I also update the showDialog comment to list a failed save as a third way the dialog closes. A test should force saveBitmap to throw and then check two things: the dialog is no longer showing, and no timeout toast appears afterward.